The reader screen's view model holds its observable state and its background load in wrapper types whose members have unclear names. Reads go through an inner field, writes go through a two-argument call whose first argument is always null, and the load handle is typed differently in different places. That makes the class hard to read and hard to use from the reader actions and screens that share this state. The view model should expose and use the standard coroutine state flow and job types directly, so that reading, writing and cancelling need no knowledge of those wrappers.

Today ReaderViewModel keeps its state in flow-like objects that do not read like standard flows. Every read of readerModeFlow and variantFlow reaches through an inner member, as in readerModeFlow.i.getValue(). Every write to pageIndex, lastRequest, position, readerState and the scene-info holder goes through k(null, value). The load handle is declared as JobHandle in the field but read into a local typed Cancellable before job.cancel(null) runs. The field selectionFlow is declared as StateFlow, as readerModeFlow is, but that StateFlow is not the kotlinx.coroutines type, which the class does not import. That indirection is the real cost: isNotTranslated, updateReaderState, the outcome computation and loadPosition all repeat it, and it is unclear what the null first argument to k means.

I want the class to use kotlinx.coroutines StateFlow, MutableStateFlow and Job directly. Reads become getValue() on the flow itself, writes become setValue(value), and loadJob is declared as Job everywhere, including the three places that cancel it: when a new target differs from the pending one, when a rendered chapter has no first item, and when a fresh pending request is set. Job.cancel takes an optional cancellation cause, so cancel(null) keeps its meaning. I am not adding a new wrapper or an extension to hide the old calls. That would keep two ways of doing the same thing, and the sibling classes are moving to the plain types at the same time. ReaderModeAction is moving to reading reader.readerModeFlow.getValue() and writing through setValue on readerMode and variant, and AskViewModel to typing its state as MutableStateFlow. The Kotlin Pair and EmptyList imports go in as well, since the language options and the ask screen now use Pair where a custom pair type was used before.

The main semantic point to check is what k(null, value) did compared with setValue. MutableStateFlow.setValue drops a value equal to the current one and does not notify collectors. If the old call notified on every write, any code that relied on re-emitting the same page index or the same Idle state would change behaviour. I think it probably behaved as a plain conditional set, but I still need to confirm that before relying on it. The same applies to reads: the inner field presumably held the current value, and getValue() on the StateFlow should return the same thing.

Some edge cases must survive unchanged. The variant index is clamped with MathUtils.clamp against list2.size() - 1, floored at 0, so an empty variant list still resolves to index 0 and getOrNull returns null. When there is no target at all, only the page index is reset to 0. updateReaderState still writes Idle when the snapshot or the page state is missing. The Source-mode checks that produce FailedOutcome or Unavailable keep comparing against the same mode value, now read directly.

Beyond this file, every caller that touches these fields has to move to the new types. That includes the reader mode action, the ask view model with its compare-and-set loops over the state holder, and the language lambda that reads first and second through getFirst and getSecond. Anything else that still reads through the inner member or calls k will need a look before the project builds.

A test should pin down four things. Selecting the current reader mode again does nothing. A new target cancels the previous load job but keeps it when the target is unchanged. loadPosition with no target leaves pageIndex at 0. Writing an equal value to pageIndex or readerState does not trigger a second emission, which settles the equality question against the behaviour I expect.